When the gestures property lists "back" and main closes, every later step except "again" is still sent to the destroyed activity. Touches land on an activity that is gone, so the run probably misbehaves or fails with no clear reason. Those steps should be skipped with a plain message saying main is closed and that "again" starts it. The back-key press is also written out twice, once here and once in the main tests. It should live in one place that both use.

Device launches main and then walks the whitespace-separated steps from the "gestures" system property. The "back" step sends a back key down and up to app.get(), idles, and if the activity is finishing, pauses, stops and destroys it. Nothing stops a later "right", "left", "up" or "drag" from calling touch on that destroyed activity. Only "again" brings main back. Empty tokens fall through to the final branch, which prints the unknown-step message only when the step is not empty.

I want a guard before the gesture branches: if app.get().isDestroyed() and the step is not "again", print "<step>: main is closed, 'again' starts it" and continue. The empty-token check has to move above this guard. Otherwise the empty string that split returns for an empty property would go through the guard. Because empties are then handled first, the last branch becomes a plain else for unknown steps. I could put a destroyed check inside each gesture branch instead, but one guard ahead of them covers them all, including any gesture added later. "again" is left out so it can still restart main. An unknown step typed after "back" now gets the closed message rather than the unknown-step one, which is fine.

The back-key pair moves into a static back(Activity) helper beside lift. The main tests already dispatch the same two KeyEvents, so they should statically import Device.back and drop their KeyEvent import. A check worth having is that gestures such as "back right again right" skip the first "right" with the closed message and then run normally after "again".